The photos tests check "the arrow still moves the shown gallery while another photo is loading" only from a freshly opened gallery, in a separate test that repeats the same setup. That never shows that the behaviour holds after a user has already moved through the gallery and shared a caption. The scenario should be covered as one continuous user flow, with the counter checked from wherever the user left it.

Right now `anArrowOnTheShownGalleryWhileAnotherPhotoLoadsMovesItsCounter` opens the photos screen, taps the first photo and gets the counter from `galleryText`. It then taps the second entry in `list_detail`, presses `detail_imageright` and expects "2/4". That setup duplicates the start of `tappedPhotoShowsItsGalleryTheArrowMovesAndShareSendsTheCaption`, which already taps the first photo, moves the arrow and shares "Rock in Roma". The two tests overlap, and the stale-load case is only ever tried from the first image.

I want to fold the loading scenario into the end of the gallery test and drop the standalone one. After the share, I pick item 1 from `list_detail`, press the right arrow, and assert that the same `counter` advances again. The earlier arrow press in that test has probably already taken it to "2/4", so the expectation becomes "3/4". This proves two things: the pending load of the other photo does not reset or freeze the shown gallery, and the arrow keeps working after the share intent has been taken with `getNextStartedActivity`. I rename the test so it names all three behaviours it pins down. No production code needs to change. I should check that `counter` is still in scope at that point, and that the earlier steps really leave it at the second image, so that "3/4" is the correct value.